The drawer header in the main screen does not build against the current data-binding classes. The auth-state observer imports a header binding that no longer exists, and it hands the header an object that is not a user. The header should bind and show the signed-in user.

Right now ObserveAuthStateCoroutine imports databinding.NavHeaderUserBinding. The observer on viewModel.userLiveFlow assigns each non-null emission straight into headerBinding.user. The header binding class we actually have is app.databinding.UserItemBinding. It exposes an abstract setUser(MiddlewareUser), and it has a static bind(View) tied to R.layout.nav_header_user. MainActivity already aliases that class for its drawer binding. I'll import it under the NavHeaderUserBinding alias so the rest of the coroutine keeps reading the same. I'll call setUser explicitly, because the abstract Java setter is the contract.

The flow emits a wrapper, not a bare user, so I unwrap it with it?.data. The comment says null users are ignored so the header keeps the last user it showed. I keep that behaviour by skipping both a null emission and a null data. I still need to look at whether a logged-out state should clear the header instead. A test should check that a wrapper with a user updates the header, and that null data leaves the previous user in place.